The feedback screen still builds its view model through an in-house injection helper. The rest of the project is moving to Koin. This screen should get its view model from Koin too, so there is one dependency-injection path and the old helper can eventually go away.

Right now FeedbackActivity's createViewModel calls ViewModelUtil.create(this, FeedbackViewModel::class, null, null). That ties the activity to the lib.inject helper. Since the app is standardising on Koin, I'm switching the import to Koin's androidx getViewModel extension and asking for FeedbackViewModel by class. Koin's extension already scopes the model to the activity, so it survives configuration changes the way the old helper presumably did. The two nulls probably meant no qualifier and no parameters, and Koin's defaults match that. I'm keeping the class-based call rather than the reified form so createViewModel reads much the same as before.

Beyond this file, FeedbackViewModel has to be declared in a Koin module, and startKoin must load that module. Otherwise the call throws at runtime. I still need to check whether the view model takes constructor dependencies that Koin must provide. A test should open the activity and confirm createViewModel returns an instance and that observeViewModel wires up without a missing-definition error.